After signing in through the user domain, the chat pages that depend on the older shell's family list show nothing or stale data, because that list is never loaded on this login path. Sign-in should leave the family list populated so those pages work.

In UserDomainListener, the sign-in handler checks the token's expiry (it logs a warning when none is present), then injects the parsed AccessTokenResultDO through UserInjection.injectLogin, and stops there. The older shell's own login used to load the family list that its chat pages read. Signing in through UpUserDomain skips that step, so the pages probably find an empty or outdated list. The simplest fix is to call HomeManager.getInstance(context).initHomeInfo() right after the token is injected. By then the login state is in place, which initHomeInfo most likely needs to fetch anything. I'll add a comment saying the call exists for the older shell's chat pages.

I'd rather trigger this load here than change the chat pages to read the user domain's data. Those pages can stay as they are. I still need to check that initHomeInfo runs asynchronously and is safe to call again when a token refreshes, and that context is valid at this point. A test should sign in and then assert that HomeManager has loaded the family info.